The provider fields in ApiServiceFactory and its sibling factories are typed with the unclear cf.a_2 interface. That makes the injection graph hard to read and ties it to an opaque type. They should use the standard javax.inject.Provider type, consistently across the factories.

ApiServiceFactory keeps three public provider fields, clientProvider, apiProvider and serviceProvider, typed as cf.a_2 of RequestHeaderProvider, ApiCallManager and LceMobileService. The name cf.a_2 says nothing about what it is, and every other factory that passes ApiCallManager, RequestHeaderProvider and LceMobileService providers around uses the same type. Examples are PaymentTokenRepositoryFactory, NotificationFactory, ConfigRepositoryFactory and ApplicationContextProvider. Switching only one class would make cross-factory assignments and casts fail, so the retyping has to happen everywhere together. That includes casts like `moduleOrProvider as cf.a_2<*>`, which must become javax.inject.Provider, or the Kotlin get() paths would throw ClassCastException at runtime.

I keep the change to the declared type. Field names and constructor logic stay as they are. ApiServiceFactory's constructor assigns a ServiceFactory to apiProvider and takes a td.b_2, so I still need to check that those types actually fit javax.inject.Provider. The td.b_2 scoped type stays as is. A build plus a test that resolves each binding's get() should confirm the casts hold.